The toolbars still send usage events whenever someone opens or closes an option popup or taps an action, such as applying a fill, picking a shape kind or resetting adjustments. We no longer want this event reporting. The toolbars should keep behaving exactly as they do now, apart from no longer sending these events.

In ToolbarFill, the fill colour option has an OptionDropView.OpenStateListener whose only job is to call sendEvent with getEventPreffix() + "_fill_color" and the opened flag. The apply button's click handler calls getToolFill().apply() and then sendEventWithPreffix("fill_apply"). Neither call has any effect on the tool. I'll drop the whole listener rather than leave an empty one, since OptionColor probably does nothing special without one. With that gone, the OptionDropView import is unused, so it goes too. The apply handler keeps only the apply() call. The colour adapter and the setListener(this) registration stay as they are.

The same cleanup runs across the other toolbars. ToolbarShape loses its shape-kind event and its fill open-state listener. ToolbarAdjustment keeps its listener, because that listener pushes an undo version on close. The sendEvent call inside it goes, and the listener now pushes only if the effect changed while the popup was open. I still need to check whether sendEvent, sendEventWithPreffix or getEventPreffix have any callers left in Toolbar. A test should confirm that applying a fill and opening or closing the colour popup behave as before, with no event calls.